The ViewModel creation-extras helper in the debit card presentation package checks owners against `o.MessageInfo`, whose meaning is unclear. It should recognise any AndroidX owner that supplies default ViewModel creation extras and use those extras. Otherwise, screens silently get empty extras.

Today `CreationExtrasProducer` resolves extras in this order. It uses the explicit producer if there is one. Otherwise it checks whether the lazily resolved `ViewModelStoreOwner` is a `MessageInfo` imported from package `o`, and if so calls `getDefaultViewModelCreationExtras()`. Anything else falls back to `CreationExtras.Empty`. Because `MessageInfo` is an unclear local type, the owners that actually matter probably do not pass the check, so they get empty extras. The contract that really defines "owner with default extras" is `androidx.lifecycle.HasDefaultViewModelProviderFactory`.

Rather than renaming every `is MessageInfo` check, I import the AndroidX interface under the alias `MessageInfo`. That keeps the branch text stable and matches how the sibling files in package `o` are being updated. Then I read the Kotlin property `defaultViewModelCreationExtras` instead of the getter call. The fallback order stays the same: producer first, then owner, then empty. A test should use a fragment or activity as owner with no producer and assert that its default extras are returned. A plain store owner should still yield `CreationExtras.Empty`.